The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Other code in the project probably refers to these ids through `R.id`, so the reference no longer matches the resources everything else uses. The binding classes for dialogs and filter layouts should resolve their view ids through `R.id` so they build and find their views.

Each `bind` method sets `id` from a constant in `R.ViewIds`, for example `R.ViewIds.bottom_layout` or `R.ViewIds.btn_commit`, and passes it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the error names that id. The lookup itself is fine. The problem is where the constants come from. `R.ViewIds` is an unclear name for an id class, and the layout ids are most likely generated under `R.id`. I still need to check whether anything actually defines `ViewIds`. If it doesn't, these files don't compile.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I don't want to add an alias class that forwards to `R.id`, because that keeps a second source of ids that has to stay in sync. I'm not touching the lookup order, the declared types or the `break missingId` flow. A miss still reports the first absent view in the existing order, and a view of the wrong class still throws ClassCastException. The same rename is needed in the other binding classes, including `LayoutReportFilterBinding`, `DialogAddGroupBinding` and `DialogInputFillBinding`, and probably more. A project-wide search for `R.ViewIds` should come back empty once I'm done. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error message names that view's id.